The photo gallery screen misbehaves in two ways. First, if the user leaves the screen before the media list finishes loading, the load callback calls getActivity() on a detached fragment and crashes with a NullPointerException. Second, when scrolling quickly through the grid, recycled cells sometimes show the wrong thumbnail or the placeholder image, because a slow thumbnail lookup for an earlier item finishes after the cell has been reused. The screen should survive early exit, and each cell should only show its own current item's image.

When the media list arrives in onComplete, which may run off the UI thread, the code calls getActivity().runOnUiThread directly. If the fragment has already been detached, getActivity() returns null and this throws. The fix is to read the activity once into a local FragmentActivity and return early if it is null. Nothing needs to happen in that case: the screen is gone, so dropping the result is correct. I'll add the FragmentActivity import for the local variable.

The second problem is in GalleryItemViewHolder.bindData. For some items it resolves a thumbnail uri asynchronously. The success path posts a displayImage call to mContentsImageView, and the failure path sets R.drawable.qsq_mameimg. RecyclerView reuses holders, so by the time the callback runs, the holder may already be bound to another MediaData. The stale callback then overwrites the newer item's image. I'll add a field, mBoundData, and set it at the top of bindData before anything else. The posted runnables will compare it by reference with the captured data and do nothing if it has changed. Reference identity fits here because the question is whether this holder is still bound to this same object. Cancelling the pending lookup would be tidier, but I'm not sure the lookup API supports cancellation, so a cheap guard at the point of use is enough. Those runnables also call getActivity() and could hit the same null problem. That still needs a look.

Tests should cover two cases. Delivering onComplete after the fragment is detached must not crash. Rebinding a holder to a new item before the old thumbnail callback runs must leave the new item's image in place, on both the success and failure paths.